The train search screen's code is very hard to read and maintain. It names its base class, the query listener, the dialog builder and its methods with single letters such as ac, ab, aa, dl, a_, b and g(), instead of the documented AppCompat and support-library names. Nobody can tell what a call like builder.c(...) or dialog.a(...) does without digging, and the code is tied to names that are not the library's public API. The screen should use the standard, documented names throughout, with exactly the same search, empty-view and confirmation-dialog behaviour as today.

Right now TrainSearchActivity extends ac and implements dl, with query callbacks named a_ and b. Toolbar setup goes through a(toolbar) and g().a(true). The list uses resultsRecyclerView.a(0) and searchResultsAdapter.a(). The confirmation dialog is built with an ab whose a, b and c overloads set title, message and buttons, and b() produces an aa. The divider drawable comes from android.support.v4.content.a_2.a. The logic is sound: the empty view shows only for queries of at least 3 characters with no items, and an unmatched five-digit all-numeric query opens the confirm dialog. But every library touchpoint is unclear, and even the comments have to talk about "the adapter's a()" and "reach b".

My fix is to map each name to its documented AppCompat or support counterpart by its role in context, not by guessing from the letter. ac becomes AppCompatActivity. dl becomes SearchView.OnQueryTextListener, so a_ is onQueryTextSubmit (it returns false) and b is onQueryTextChange (it filters and shows results). a(toolbar) becomes setSupportActionBar, and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the RecyclerView, a(0) is scrollToPosition and a(decoration) is addItemDecoration. The adapter's a() is getItemCount, and the drawable helper is ContextCompat.getDrawable. I prefer this to keeping the short names with explanatory comments, because comments would not make the code line up with the public API. The other activities and the fragment use the same short names, so they get the same treatment for consistency: BaseActivity's drawer toggle, TrainStatusActivity's refresh listener and action bar, and RecentSearchFragment's getActivity and notify calls.

The dialog needs the most care, because the builder's a overloads differ only by argument types. a(int) is setTitle and b(int) is setMessage. a(int, listener) is the one that calls onSelected, so it is setPositiveButton. The remaining c(int, listener) has to be the neutral button, because onShow recolours BUTTON_NEUTRAL and BUTTON_POSITIVE. Making it a negative button would leave getButton(BUTTON_NEUTRAL) with nothing to colour. a(OnCancelListener) is setOnCancelListener, b() is create(), aa is AlertDialog, and its a(int) is getButton. I keep the colour calls through getResources().getColor as they are, so behaviour doesn't drift in a pass that is only about naming.

In handleIntent, searchView.a(query, false) is setQuery with submit false. The surrounding detach and re-attach of the listener must stay exactly as it is, so that setting the text cannot reach onQueryTextChange and overwrite the results just shown. The comments that mention a(), b or a(query, false) need to be reworded to use the new names, or they will describe calls that no longer exist. The imports change to the android.support.v7.app classes plus ContextCompat, and the dl import goes away.

Other places may still use the old names. I still need to check ListItemAdapter, DividerDecoration and any remaining screens, because a leftover short name in one of them would break the build or mix both styles.

A test should pin down that the behaviour is unchanged. Typing two characters with no match keeps the list visible, and three with no match shows emptyView. Each change scrolls back to position 0. A five-digit numeric query with no match opens the dialog with the train_search_popup strings, and the positive button passes that number to onSelected. The neutral button and cancelling do nothing. A search intent shows its results, and setting the query text afterwards does not trigger onQueryTextChange. Up navigation is enabled on the toolbar.